The store layer was reorganised: its model classes now live in a `bean` package and its helpers in a `utils` package. The store manager's accessors were also renamed, and so were the fields on store items. FilterUtils still points at the old packages, the old filter-pack accessor and the old product-id field, so it no longer compiles. Store filter packs need to keep appearing in the filter list, tagged with the right identifier.

FilterUtils imports FilterPack and StoreItem from `store.model` and StoreResourceUtils from `store.util`. Those now sit under `store.bean` and `store.utils`, as the new CloudStoreManagerTest and the reworked LightFxUtils imports show. getStoreFilterInfos copies `CloudStoreManager.getInstance().getFilterPacks()`, and for each pack it sets the FilterInfo tag from `filterPack.productId`. LightFxUtils now calls `getAvailableFilters()`, and StoreItemClickListener buys with `mStoreItem.packageId` where it once used `productId`. So the equivalent here is `getAvailableFilters()` for the list and `packageId` for the tag. The copy into a new ArrayList stays, so this method still works on a copy of the manager's list rather than walking it directly.

I keep the fix to a rename and leave the logic alone. The sort and index counters, the title-based names and `setKey(filterPack.name)` all stay as they are. LightFxUtils also switched from `packageName` to `name`, but the key here already uses `name`, so nothing changes there. I should check whether anything reads the FilterInfo tag and expects it to match the purchase or product identifier. `packageId` is presumably the value billing uses, but I should confirm it. A test should check that a downloaded filter pack from the stub store server yields FilterInfo entries whose key is the pack name and whose tag is its `packageId`.